The blank-string checks across the codebase each go through a local helper, StringUtils2.isBlank, rather than the standard Kotlin library check. The validation in PaneActions and the other constructors and predicates should use the standard library's isBlank instead. That gives one consistent, well-understood definition of "blank" for all of them, and the project no longer relies on the helper for this.

Today the PaneActions constructor validates its help and overflow actions by calling StringUtils2.isBlank. A label, icon and callback must be all present or all absent, and a present label must be nonblank. The overflow navigation label must come with an overflow action and must itself be nonblank. Many other classes use the same helper: the not-blank function references, LyricsFont, LoadingState3, SettingsContributionKey, ThemeSettingsMigrator and more. I want each call to go to kotlin.text.StringsKt.isBlank, imported alongside each file's existing imports. The conditions and the error messages passed to BlendModeUtils.throwIllegalArgument stay exactly as they are. I swap call sites instead of rewriting StringUtils2 internally, so every caller depends directly on the library definition.

One thing needs care. Several of the function-reference classes still pass StringUtils2.class as the owner in their INSTANCE constructor arguments. Those metadata arguments probably should stay untouched for now, and whether StringUtils2 can be removed needs a later look. The semantics should match: whitespace-only strings are blank and empty strings are blank. Tests should pin that down. They should check that PaneActions rejects a whitespace-only help or overflow label, and rejects a blank navigation label (str3) whenever it is non-null. They should also check that a fully null configuration still constructs.